The loyalty overview screen can't be used as things stand. Its calls into the video player, top bar, agreement text and confirm dialog use parameter names those widgets no longer accept. The screen also only takes a prebuilt ScreenResources, but the fragment holds plain texts read from string resources plus close, link and "go to main" callbacks. I want the fragment to be able to show the overview screen straight from that content and those callbacks, with the dialog texts filled in sensibly. This needs to compile and keep the current opt-in and opt-out behaviour.

Today LoyaltyOverviewScreen is a public composable taking a LoyaltyOverviewViewModel, a ScreenResources and three navigation lambdas. It passes arguments under the wrong names to the widgets it uses: videoUrl to LoyaltyVideoPlayer, resources and onNavigateBack to TopBar, termsAndConditionsLink and onNavigateToLink to AgreementText, and positive, negative, onDismiss and onConfirm to showConfirmDialog. The player now takes url. The top bar takes screenResources and onBackClick. The agreement text takes agreementText and onLinkClick. The dialog takes positiveButtonText, negativeButtonText, onNegativeButtonClick and onPositiveButtonClick. So the first job is to rename the arguments at each call site and leave the values and lambdas exactly as they are.

The second need is a caller-friendly entry point. The fragment has a content object with title, subTitle, buttonText and two onboarding sections, plus closeAction, onCtaClick and onShowMain. I could make the fragment build ScreenResources itself. I'd rather add a second LoyaltyOverviewScreen overload that takes the content and callbacks and delegates to the existing one. That keeps the resource mapping next to the screen that uses it, and the fragment stays free of dialog details. The onboarding PrivaRiaScreen is getting the same kind of overload, so the two screens line up. Overloading by parameter types is unambiguous here, since the second parameter is a different type in each.

The mapping needs care. The title text comes from content.title and the opt-in text from content.buttonText. The opt-out text comes from R.string.loyalty_opt_out. The error dialog uses content.title, the generic error message, "ok" as positive and "cancel" as negative. For the opt-out dialog, the negative button is the one that calls viewModel.onOptOutClicked, and the positive button dismisses and goes to main. So the negative text has to be the opt-out label and the positive text "cancel". Without that, the labels would read backwards against what each button does. I'll leave a short comment saying so, because the pairing looks wrong at first glance.

All stringResource calls have to sit inside the composable. I read loyalty_opt_out and cancel once into locals because each is used in more than one place. The content's subTitle and sections aren't needed by this screen, so they go unused here for now. Both overloads become internal, which probably keeps this wiring inside the module next to the fragment. I still need to check that nothing outside the module calls the old public function.

This screen depends on other pieces. ScreenResources and DialogTexts need to live in the resources package with the fields used here: titleText, optInText, optOutText, errorDialog and optOutDialog, and for each dialog title, message, positive and negative. The string resources I use also need to exist: loyalty_opt_out, loyalty_opt_out_message, generic_error_message, ok and cancel. The new imports for resources.DialogTexts, the content type, R and stringResource have to resolve.

A test should pin down three things. Building the screen from content gives the expected titles and button texts. In the opt-out dialog, tapping the opt-out-labelled button calls onOptOutClicked and closes the dialog, while the other button invokes onShowMain. In the error dialog, positive goes to main and negative only dismisses. It should also check that the back button calls closeAction and that the terms link passes its value to onCtaClick, but only while the user is not opted in.